Code elsewhere builds colour state lists and picks layer-list items using call forms this helper file lacks: the colour helper called on the unchecked colour, and the layer-item lookup as a plain function or under the shorter name getItem. Those calls should work and behave exactly like the existing helpers.

Today the file offers createStateColorList(normal, checked) as a top-level function and getLayerItem(index) only as a LayerDrawable extension. Callers written receiver-first, argument-first or with the shorter name have nothing to bind to. I add thin delegates rather than renaming or changing the originals, so existing callers stay untouched and every form shares one implementation. Inside the Int? extension, the two-argument call resolves to the top-level function, not back to the one-argument extension, so it does not recurse.

On the JVM, the Int? extension compiles to the same signature as createStateColorList(Int?, Int?), and the plain getLayerItem(LayerDrawable, Int) matches the extension's erased form. Both need a distinct @JvmName. getItem clashes with nothing. A null receiver passes through as the normal colour, just as a direct call would. Tests should check that each alias returns the same result as the helper it wraps, including when the receiver is null.